The flight list card composable no longer builds against the current shared UI and model code. Several helpers it relies on have changed their names or parameters: the wrap-content Android view wrapper, the notched card, the top flight view, the "I know" confirm dialog, the customer-service link renderer and the flight item model. The card should compile again and look and behave exactly as before. That covers the top and bottom sections, the tags, the coupon hint, the flight-number states, and the sale-state dialog with its optional online customer-service link that dismisses the dialog when tapped.

Right now `FlightView` wraps `FlightTopView` and `FlightBottomView` in a `NotchedCard`. It passes `backgroundColor`, `containerRadius`, `elevation = 0.dp`, `topContentPadding` and `bottomContentPadding`, and it embeds each Android view through a lowercase `wrapContentAndroidView`. The update helpers push model data into the views: segment nodes, flight tags, flight-number states, service icons and through tags. The click path opens `IKnowConfirmDialogV2` with `setTitleText(null)`. When the model says the dialog carries an online service link, it renders the message through `CustomerServiceTextRenderer.renderTextWithLink` using `fullText`, `label` and `beforeOpenCustomerService`. None of these names match what the surrounding code exposes any more, so the job is mostly to follow the renames without changing behaviour.

The wrapper is now `WrapContentAndroidView`, and it is generic over `T : View`, with `factory: (Context) -> T` and `update: (T) -> Unit`. Switching to the capitalised name is enough. Because the factory returns a concrete `FlightTopView` or `FlightBottomView`, `T` is inferred, and the `update` lambdas get the concrete view type rather than a bare `View`. On `NotchedCard` I use `background`, `cornerRadius`, `topPaddingValues` and `bottomPaddingValues`. I drop `elevation` because the card no longer takes it. The old value was `0.dp`, so I still need to confirm that the card's default draws flat and does not add a shadow. `FlightTopView`'s constructor flag is now `hasSuffixTag`, and I keep feeding it `cash` as before. The dialog call becomes `setTitle(null)`. The renderer call uses `text`, `linkText` and `onClick`, and `onClick` is still bound to `this::dismiss`, so tapping the link still closes the dialog. The model flag used in both click paths is now `saleStateDialogHasOnlineServiceLink`.

The list properties need the most thought. `nodes`, `flightTags`, `flightNumberStates`, `serviceIcons` and `flightThroughTags` are probably typed with wider element types on the model now, because the view setters no longer accept them directly. I could cast each one with an unchecked `as List<FlightTag>`, but that hides the mismatch and fails at a distance if a foreign element ever shows up. I could also narrow the model's types, but the model belongs to other code and I don't want this fix to reach into it. So I'll use `filterIsInstance<SegNodeView.Node>()`, `filterIsInstance<FlightTag>()`, `filterIsInstance<FlightNumberState>()` and `filterIsInstance<Int>()` at the call sites. These are type-checked, cannot throw, and need new imports for `FlightTag` and `SegNodeView`. I should still check where `FlightNumberState` resolves from.

There is one edge case with that choice. `filterIsInstance` silently drops any element of a different type, and it drops nulls too. If the lists are only ever filled with the expected types, nothing changes. If something else gets in, a tag or node would vanish instead of crashing. I accept that for a display-only card, but it is worth checking how the model builds these lists. For `serviceIcons`, `Int` means resource ids, so boxed ints pass through unchanged. An empty list stays empty either way.

Everything else stays as it is. The auxiliary-tag hiding through `shouldHideAuxiliaryTags`, the coupon hint, the lowest-price suffix, the FIRST-cabin condition and the null duration handling are all untouched. I also need to look over other callers of the old wrapper, card, renderer and dialog names in the project, because they probably need the same renames.

A test should render the card with a model holding nodes, tags, flight-number states and icons, and check that all of them reach the views. It should also cover the sale-state dialog in both branches: plain message, and rich text whose link dismisses the dialog. Finally, it should confirm that hiding auxiliary tags still suppresses the coupon hint and the remaining-ticket tag.